Image caching leaks resources when a download fails. If reading the connection throws, the HttpURLConnection is never disconnected. A non-2xx response is rejected without its OkHttp response being closed. Re-caching a file whose final cache copy already exists fails instead of replacing it. Failures should release their resources, and re-downloads should succeed.

In the first download path, `conn.disconnect()` only runs after the `use` blocks finish normally. If `copyTo` or opening `conn.inputStream` throws, control jumps to the catch and the connection stays open. The `FileOutputStream` is created before `conn.inputStream` is opened. If opening the stream itself throws, the inner `fout.use` never runs, so `fout` is never closed either. Separately, `file.copyTo(finalFile, overwrite = false)` throws if `finalFile` already exists, so repeat downloads drop into the catch and call `deleteFile`. In the OkHttp path, the non-2xx check throws before anything touches `callback.body`, so the response is left unclosed.

I'll put the copy inside try/finally that closes `fout` and disconnects. Closing `fout` twice is harmless. I'll switch to `overwrite = true`. Before the status-code throw I'll call `callback.close()`; reading `callback.code` after close is fine. A test should check three things: a failing stream still disconnects, an existing cache file gets replaced, and an error response is closed before the failure reaches onFailure.